The article screen's code uses names that hide their purpose. The static share title is called `tit`, the article body's text size is `init`, the "3/7"-style position label is `incr`, and the intent that opens MoreApps is `exitIntent`. Anyone reading the zoom, share or paging code has to work out what each one means, and `init` and `incr` are actively misleading. I want these renamed to say what they hold. The sibling article screens use the same cryptic names and should be renamed the same way. Nothing visible to users should change.

This activity keeps several pieces of per-article state under names that say nothing. The static `init` holds the body text size. `onCreate` loads it from the "text_size_pref" preference, falling back to the current static value. The zoom-in listener raises it by one while it is below 25, and the zoom-out listener lowers it while it is above 15; past either bound a toast appears. `init` reads like an initialization flag, not a font size. The `incr` TextView is the 1-based position label. It gets `(position + 1) + "/" + max` on setup and is updated in both the click-driven and swipe-driven next and previous paths. `incr` suggests an increment button. The static `tit` is the share title: a fixed prefix, a newline, then the article title, filled in `setdata`. In the options menu, the `more_apps` branch builds an intent called `exitIntent` that actually starts MoreApps.

Nothing is broken at runtime. The need is readability. The zoom and paging logic is simple, but these names make every reader stop and decode it. I am choosing `textSize`, `counter`, `title` and `moreAppsIntent` because each names what the thing is, not how it happened to be used.

I am keeping this strictly to renaming. I am not touching the shared zoom handlers, the duplicated next/previous code in `onClick` and the gesture callback, or the fact that `textSize` is static and shared across instances. Each of those is a behavioral or structural change that deserves its own review. Mixing them into a rename would hide any mistake. The `imagelink`, `link`, `allData`, `position` and `max` names already read well enough, so they stay.

The main risk is the static fields. `tit` and `init` are package-visible statics, and `tit` is a "share field" per the `setdata` comment. Some other class probably reads `NewsOPenNew.tit` when building a share or email. I need to search the whole project for every qualified reference and update it, or the build breaks. The `setdata` Javadoc names `tit` among the fields it stores, so it has to say `title` too. VideoArticle and BookmarkArticle declare the same trio of `tit`, `init` and `incr` with the same meanings. I will rename them identically in the same change so the three screens stay parallel and no reader expects different semantics. The long encoded prefix string assigned to the title stays byte-for-byte as it is; only the variable it lands in gets a new name.

One subtlety is that the preference read uses the static value as its own default. After the rename it must still read `getInt("text_size_pref", textSize)`, so the fallback remains "whatever is current", starting at 15. I also have to make sure the rename does not collide with any existing local or inherited member named `title`, `counter` or `textSize` in these activities or in GenericActivity. A shadowing `title` would silently change which value gets shared.

For tests, behavior should be pinned, not names. The zoom-in control should stop at 25 with the maximum toast, and zoom-out should stop at 15 with the minimum toast. The saved preference value should apply to the body on open. The counter should read "1/N" at position 0 and track next and previous correctly. An out-of-range move should leave both position and counter unchanged. After `setdata`, the share title should be the fixed prefix, a newline and the item's title. The More Apps menu entry should still launch MoreApps. The same checks on the video and bookmark screens would confirm the parallel renames.